The platform service fee rate on the hire-publish screen sometimes shows one percent too low. A server rate of "0.29" appears as 28% instead of 29%. The displayed percentage should match the rate the server sends, so sellers see the correct fee.

In the postHirePubCheckSuccess observer, the rate string is parsed to a Double, multiplied by 100, and truncated with toInt. The result goes into hirewebviewBefore and the label "平台服务费率…%". Binary floating point cannot hold most decimal fractions exactly. 0.29 × 100 comes out just under 29, so truncation drops it to 28. Truncation is the cause, so I want rounding to the nearest integer instead. Math.round on a Double returns a Long, which I convert back to Int for hirewebviewBefore. I could switch to BigDecimal for exact decimal math, but that is heavier than needed for a whole-percent label. Rounding also changes half-percent rates: 0.055 will probably show 6 rather than 5. I need to update the comment to say the value is now rounded.

Null handling stays as it is. A null response or rate still throws on the !!, and a non-numeric rate still fails in toDouble. I should check whether hirewebviewBefore is used anywhere else, because its value can now shift by one for some rates. A test should check that 0.29 gives 29 and 0.05 still gives 5. It should also pin down what happens at a half-percent value.